The contact sort popup builds its list of choices from bare integers (5, 1, 2, 3, 4, 6, 7, 8). Each number serves as the stored sort id and is also compared against the saved setting to decide which entry is marked. Nothing ties these numbers to the sort ids the contact repository uses, so a reader can't tell which number means what, and a renumbering elsewhere would quietly break the popup. The popup should refer to the repository's named sort identifiers. Behaviour, display order and labels must stay exactly as they are now.

Today the popup creates eight SortChooser entries. Each one gets a literal id, a string resource for its label, and a boolean that is true when that literal equals settings.getContactSort(). The display order is 5, 1, 2, 3, 4, 6, 7, 8, as the existing comment notes, and it is deliberately not the id order. Because of that comment and the oddly ordered numbers, it is easy to mis-edit one entry so that the id and its own comparison no longer match.

The sort ids are probably already defined as constants on IContactRepository, since that is where sorting would be applied. So I reference those constants directly rather than declaring a parallel set of constants or an enum locally. A local copy would just be a second source of truth that can drift. An enum would force changes to SortChooser and to how the setting is persisted, and that is more than this cleanup needs. I still have to confirm the mapping against the repository before relying on it. The mapping should be SORT_ALGEBRAICAL for alphabetical (5), SORT_NEW_OLD for 1, SORT_OLD_NEW for 2, SORT_TASK for follow-ups (3), SORT_CAMPAIGN for 4, SORT_STAR for 6, SORT_POINTS for score (7) and SORT_ACTIVITY for 8. "ALGEBRAICAL" is an unclear name for an alphabetical sort, but I keep the name as the repository has it.

Within each entry, the same constant has to be used for both the id argument and the equality check. Otherwise an entry could be marked as selected while carrying a different id. The display order and the string resources stay as they are. The rule that at most one entry is marked, and none when the saved value matches no id, holds only if the eight constants are distinct. I'll make sure they are. The comparison with getContactSort() assumes the constants are primitive ints so that == compares values. If any were boxed, this would need another look. The only other change in this file is the IContactRepository import.

A test should open the popup with each saved sort value and check three things: the eight entries appear in the same order with the same labels, exactly the matching entry is marked, and an unknown saved value leaves none marked. Pinning the constants' numeric values to 1 through 8 as listed would catch accidental renumbering.